Several names in the base activity and fragment classes, and in some screens, are misleading or misspelled. The progress and phone dialogs inflate their view into a variable called reNameView, and other spots have typos like buttom, refush and changView, or generic arg0/arg1 parameters. Rename these so the code reads correctly, with no change in behavior.

In BaseFragmentActivity the progress-dialog setup inflates dialog_progress_track into a local called reNameView. It then looks up tv_promsg on it to set PROGRESSMSG and passes it to progressdialog.addContentView. Nothing in that block renames anything. The name was probably copied from some rename dialog, and it misleads anyone reading the code. I'm calling it dialogView, which says what it holds.

BaseFragment and BaseActivity carry the same block, and BaseActivity also has it in the phone dialog, so I'm renaming all of them the same way to keep the copies consistent. While I'm at it I'm fixing the related typos and generic parameter names elsewhere: buttomText, ivButtom, refushCount, changView, and arg0/arg1 in isViewFromObject and the callbacks. refreshCount is public, so any callers outside ShouYeNewFragment still need a look. This only touches names, so behavior is unchanged, including the try around progressdialog.show(). A compile plus a quick manual check that the progress dialog still shows its message is enough.